Two UI tests each set up a "Laser" media type that has no product type, and they do it with the same seven lines copied into both. The setup should live in one shared place, so the tests describe the CSV-import case the same way and cannot drift apart.

Right now ProductListTest.browseTabsFromStartScreen and ProductDetailTest.productOfTypeWithoutProductType both build a MediaType by hand. Each sets the name to "Laser", order 99 and activated true, opens a MediaTypeDataSource on app() and calls addOrUpdate. The detail test then also looks up the id with types.get("Laser").getId() so it can pass it to product(). Both are modelling the same thing: a type stored the way a CSV import stores one, with no product type and no logo. That intent is only implicit, and any future tweak would have to be made twice.

I'll move this into ProductTestSupport, which already holds product() and seed-style helpers. The helper returns the stored id so the detail test can pass it straight to product(). The list test can ignore the return value. Once the helper exists, the MediaTypeDataSource imports in the two tests and the MediaType import in the detail test are no longer needed, and ProductTestSupport already uses MediaType in product(). The tests themselves should behave exactly as before.